The "想认识你的人" swipe cards build each card's last-message preview from the chat's custom attachments. That preview code still points at the old attachment package, and it still expects separate secret-truth and secret-answer types. The chat has since moved to its own custom attachments with one truth type, so the preview has to follow. It also looks up its text view through the customer-service chat library's resources instead of the app's own.

Every card should show the same Chinese line it shows today for each kind of message. A private truth message, whether it is a question or an answer, should still read "对方给你发了一个[私密真心话]".

The adapter binds one `MsgSwipeCardResponse.Msg` per card. With no `contact` it writes "没有啥要对你说的" into the text view. Otherwise it hides the audio container and the text view, since rows are reused, and switches on `getMsgType()`. Plain text shows the content. Audio requires an `AudioAttachment` and fills the audio container. Custom messages are checked by attachment class: `CallAttachment` gives a video or voice call line, with type 4 meaning video; `GiftAttachment` gives the gift line; `SecretTruthAttachment` or `SecretAnswerAttachment` gives the private-truth line; `TopicAttachment` gives the topic line. Anything else is described as a sticker, and the default case gives a generic "sent you a message". Every lookup of the text view goes through `com.sobot.chat.R.id.text`.

There are two problems. First, the attachment classes this file imports from `message.im.attachment` are being replaced by the set in `message.custom.attachment`, and the new tests already import from there. In that set the private truth message is a single `TruthAttachment` instead of a question/answer pair. The old `instanceof` checks would stop compiling, or they would quietly never match the attachments the chat now creates, and every truth message would fall through to "对方给你发了一个表情". Second, reading an id from the customer-service library's R class ties this card to that library's resources, when the id belongs to the card's own layout.

I am retargeting the imports rather than keeping the old classes alive as aliases. Two parallel attachment hierarchies would let the adapter and the chat disagree about which type a message carries. The old two-way check becomes one `instanceof TruthAttachment`, and I keep the same label. I am not adding a branch on whether it is a question or an answer, because the card only ever said "私密真心话" for both. Call, gift and topic keep their branches and wording, call type 4 still reads as video, and the sticker fallback stays the last resort for custom types the adapter does not name.

The risky case is the answer message. The label only stays right if answers now decode into `TruthAttachment` too. I need to check the attachment parser in the custom package to confirm that both question and answer payloads land there. If an answer still decodes to something else, it would be shown as a sticker. I also need to check what an unknown or undecodable payload turns into, so that it still reaches the else branch instead of throwing.

For the ids, I am switching every `com.sobot.chat.R.id.text` to the plain `R.id.text`. That needs this file's `R` import to resolve to the app's own R, which is probably `com.wealove.chat.R` like the other activities use. The card item layout also has to declare `@+id/text` itself rather than getting it from the library's id table. I need to check both. The visibility resets matter as well: the text view is still hidden up front and switched back on in the text, custom and default branches, so a reused card that last showed audio does not keep a stale line.

A test should bind cards for each case and read back the text view. The cases are: no contact, plain text, a call of type 4 and of another type, a gift, a truth question and a truth answer, a topic, and an unrecognised custom attachment. It should assert the exact Chinese line for each. It should also bind an audio card and then a text card into the same view holder, and check that only the text is visible afterwards.